The user repository has no way to claim the daily check-in reward. Users need to claim it, and the coins the server grants should show up in the locally cached profile right away. Without that, the balance looks stale until the next full refresh.

The repository already has a purchase path. It calls the API through safeApiCall and, on SuccessResult, reads the profile with ProfileCacheReader and writes back a copy with the price subtracted from coin. Check-in is the mirror case. I call primary.missionClaim with ClaimRequest("daily_check_in"), read `claimed` from the ClaimResponse, and add it to the cached coin. I follow the purchase method's shape so callers get the same PurchaseResult type. I still need to confirm that missionClaim's success value really is a ClaimResponse. The cast assumes it.

The edge cases are these. A failure result, a null value, or a claimed of zero or below all leave the cache untouched, because the update is guarded by claimed > 0. A missing cached profile also skips the update. I also expose a `dependency` accessor that returns cacheRepository, alongside service and cache, probably for callers that look it up by that name.

Tests should pin down several things. A successful claim of N raises the cached coin by exactly N. A failure leaves the cache unchanged. A zero claim writes nothing.